Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) calendarDialog.findViewById(...)`. Current compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and make lint and the IDE flag redundant casts throughout. I'd like the codebase cleaned up so that view lookups rely on the inferred type, with no change in behaviour. That means no layout, listener or ID changes. The result should be easier to read, and real warnings should stand out again.

In this activity's onCreate, the fields textView, recyclerView, horizontalScrollView, nohistory and llback are all assigned from findViewById with a leading cast to their declared type. The calendar dialog block assigns start and endDate from calendarDialog.findViewById with a TextView cast. The pagination routine builds its button row into a local `final LinearLayout ll`, also with a cast. With the generic `<T extends View> T findViewById(int)` on Activity and Dialog, each cast only repeats the target type, which the compiler already infers from the assignment. That is why the casts are redundant.

I'll remove the casts and leave everything else alone. The other option is to keep them for explicitness or to suppress the warning, but that keeps the noise and hides real cast problems. Removing the casts also doesn't weaken type checking. Before, a wrong layout type failed as a ClassCastException at the cast. Now it fails at the same point, because the compiler inserts an equivalent checkcast when it infers T. Either way the failure happens at runtime, exactly as before. I'm keeping declared field types, local types and `final` on ll as they are, so inference has a concrete target everywhere. There are no chained calls on an uncasted result, which would infer View and change meaning.

The same mechanical edit applies to the sibling activities: RentalRideDetails' dialog and button row, ReferralHistory including its view holder's view.findViewById calls, Kyc_Center, Passbook_Details and DatewiseEarningDetails. I still need to confirm that the project's compileSdk provides the generic signature, probably API 26 or later, or every one of these assignments stops compiling. In Kyc_Center the recyclerView lookup is duplicated. I'll leave the duplicate, because it's harmless and this edit is about casts only.

No behaviour changes, so there's nothing new for a test to cover beyond a clean compile and lint pass. A quick smoke run is still worth doing. It should open this screen, the calendar dialog and the page buttons to confirm that each view is still found and wired up, and that repeated pagination calls still clear ll before rebuilding the buttons.